The HTTP result handlers in MineFragment, LoginActivity, welcomeActivity and MainActivity switch on bare `msg.what` values 1 and 2 for success and failure. It is hard to tell what those numbers mean, and they can drift from what the HTTP callback sends. The handlers should name the codes from one shared definition.

In MineFragment the Handler's handleMessage treats `what == 1` as a successful response, with the body as a String in `msg.obj` and the request kind in `arg1`. It treats `what == 2` as a network failure and shows a toast. welcomeActivity even carries comments explaining what 1 and 2 mean. That is a sign the literals are not self-describing. The values are presumably set by the shared HTTP callback, so each screen hard-codes a contract it doesn't own.

I'll switch the cases to `MycommonCallback.HTTP_OK` and `HTTP_FALSE`, importing the class in each affected screen. That is better than per-file private constants, which would repeat the same duplication. The constants must be compile-time values, or `case` labels won't compile. I still need to check that they equal 1 and 2, so behaviour stays identical. I also need to check that the callback itself sends messages using those names. A test should confirm that a success message still reaches the body-handling branch and a failure still shows the error toast.